The goods detail activity for the store and agency catalogue no longer builds against the libraries the project depends on. It calls Glide, RxJava 2, the support library's AlertDialog.Builder and ContextCompat through short, unclear method and class names that are not part of those libraries' public APIs. It also calls the API service by method names that probably no longer match the service interface. The page needs to compile again and behave as it does now: the same requests, dialogs, image loading and button states, with no change users can see.

Right now the activity reaches every library through names like `c_2.a(...)`, `j.b`, `io.reactivex.c.d`, `builder.a(...)` and `android.support.v4.content.b.c(...)`. It is unclear what these are meant to bind to, but none of them are the published Glide, RxJava 2 or support-library APIs. Sibling classes such as PromotionKitAdapter, and new activities like StoreGoodsDetailActivity and PersonalInfoActivity, are being written against `Glide`, `DiskCacheStrategy` and `io.reactivex.functions.Consumer`. This class has to follow so the module builds as a whole.

I work out each call from its argument types and where it sits in the chain. In the SSL error dialog, `a(String)` followed by `b(String)` are the title and message. `a(String, OnClickListener)` and `b(String, OnClickListener)` are the positive "continue" and negative "cancel" buttons, `a(OnKeyListener)` is `setOnKeyListener`, and the closing `b()` before `show()` is `create()`. The bottom-sheet purchase dialog gets the same `b()` → `create()` mapping, and its `alertDialog.a(layoutView)` becomes `setView`. The colour lookups on `mTvGoodsIn` are `ContextCompat.getColor`. Each Rx chain is `compose(RxSchedulers.applySchedulers())` followed by `subscribe` with two `Consumer`s, where `a` becomes `accept`.

The Glide chains take the most care. The form `c_2.a(activity).a(url).f().a(j.b).a(res).b(res).a(view)` reads as `with`, `load`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `error`, `into`. I use `DiskCacheStrategy.NONE` for the strategy constant and keep it identical in the head-image loads and the dialog thumbnail. I match it to how the adapters are being converted, so caching behaviour doesn't drift between screens. The banner's `GlideImageLoader.loadImage` takes a plain `Context` and only loads into the view, so it becomes `Glide.with(context).load(path).into(imageView)` with no extra options. It keeps accepting whatever object the banner passes.

The API service calls need a separate check. `getDistributionGoodsDetail`, `getStoreGoodsDetail` and `addShoppingCar` become `getAgencyGoodsDetail`, `getGoodsDetail` and `addCartItem`. I still need to look at `ApiService` to confirm these names and that the signatures are unchanged. The distribution branch must still hit the agency endpoint and the plain branch the ordinary goods endpoint, since StoreGoodsDetailActivity's doc describes the same split on "is_Distribution". Swapping them would show the wrong catalogue without any compile error, because both return `StoreOrderDetailBean`.

I don't introduce wrapper helpers for Glide or the dialogs, even though the repeated chains suggest one. This change is about making the existing calls correct. Folding them into a shared helper would be a refactor on top of a mechanical translation and would make regressions harder to spot. Everything else stays as it is: the callback bodies, the empty error consumer in the two detail loaders, the `addToCart` rule that the dialog closes on success, failure and throwable alike, and the `AppFlags.enabled` branch that disables the buy button with the gray colour.

Testing is mostly "does it compile and behave the same". The module must build with no leftover short-name imports. On a device, I want to open a distribution item and a store item and confirm the title, banner, shop avatar with its placeholder and error fallback, and description webview all fill in. I also want to confirm the buy button shows "已购买" in gray when the flag is set and "立即购买" in the main colour otherwise. Adding to the cart must dismiss the dialog on both the success toast and the "添加失败" path.